The onboarding screen is out of step with the rest of the app. It extends a base activity with the unclear name `c` (imported from `e.b.k`) and calls launcher, device and web-view helpers by names that other screens are moving away from. The dialer's entry point is also being pointed at this activity. The onboarding should build and behave as before, on the standard AppCompat base: `launch` returns the launcher's result, the CGU link opens the French privacy policy on French devices and the English one otherwise, and validating opens the dialer.

Today OnBoardingActivity extends `c`, a base class whose name says nothing about it. It starts itself and DialerActivity through ApplicationLauncher.startActivity. It picks the privacy-policy asset with DeviceUtils.isFrench() and opens it with WebViewActivity.start. Other screens are moving to ApplicationLauncher.startActivityClass (AppUpdatesReceiver drops openActivity for it) and from DeviceUtils to DeviceUtils2. DialerActivity is also switching from OnBoardingActivity2.start to OnBoardingActivity.launch. So this class has to follow the same helpers, or it drifts from the rest of the code. I'm making the base class AppCompatActivity explicitly rather than keeping `c`, so the class hierarchy is readable. I'm mapping each call to its counterpart instead of wrapping the old names, because the other callers are being moved the same way. The helpers I'm moving to are DeviceUtils2.isFrenchLocale, WebViewActivity.launch and ApplicationLauncher.startActivityClass.

The behaviour should not change. `launch` still returns whatever the launcher reports. The two asset paths stay identical, and any non-French locale still gets the English file. The validate path still calls OnBoardingPreferences.setValidated and finish before starting the dialer. I still need to check that isFrenchLocale matches the old isFrench check on regional French locales, and that WebViewActivity.launch takes the same context-and-URL arguments. A test should pin down both policy URLs by locale, that validating marks onboarding validated and starts DialerActivity, and that `launch` passes the launcher's boolean through unchanged.